The list-item view factory interface is called ListViewFactory2. The trailing "2" says nothing about what it does, which is to create the layout context for one list element at a given width. It should carry a descriptive name, used consistently by its implementers and by the item adapter.

ItemAdapter keeps a public final viewFactory field and has three constructors, two of them typed against ListViewFactory2. The convenience constructor passes owner.getController().getViewFactory() down to them. The interface has a single method, createListView(ViewState, int, int), which returns a LayoutContext. ComponentView implements it. The name reads like a leftover version suffix and hides the fact that the interface builds one list item's view. I'm renaming the interface to ListItemViewFactory rather than adding a new interface beside the old one, because keeping both would leave two names for the same contract and some callers would stay on the old one.

The rename touches the interface declaration, ComponentView's implements clause, and ItemAdapter's field and constructor parameters. The method name and signature don't change. The controller's getViewFactory() return type probably names the old interface too, so I still need to check it, along with any other implementers or local variables. Nothing changes at runtime. The real test is that the whole project compiles and that existing list adapters still render their items.